When a birthday schedule ignores the year, its cell title shows a fixed generic tip that says nothing about whose birthday it is. The title should include the person's birthday title, so users can tell the birthday entries apart in the schedule list.

In ScheduleLabelCell2, when isIgnoreYear is true the age can't be computed, so mScheduleTitleTv gets R.string.birthday_tips, a fixed string with no arguments. The other branch uses R.string.birthday_age_tips with format arguments. The result is that every year-less birthday shows the same title, and the name is lost. The simplest fix is to pass birth.birthTitle as a format argument to getString for birthday_tips, the same way the age branch already formats its string. I'll also update the nearby comment.

Another change has to go with it. The birthday_tips resource needs a placeholder, such as %1$s, in every localized values file. Otherwise the name is silently dropped. I still need to check whether birthday_tips is used anywhere else, since callers without an argument would then show a raw placeholder. A test should check that a year-ignored birthday renders its birthTitle inside the tip text.